The affairs screen for car applications names its "waiting for approval" tab state with opaque suffixes like listViewAa, emptyTVAa and pageNumAa, and its loaders todo and todo4. Nobody reading the code can tell which tab these belong to. The fields and loaders should be renamed so each name says what it holds, and the tests that reach into the activity must keep working.

AffairsManage4Activity builds two pages in its view pager. The first is the pending-approval list (comment "待审批") and the second is the list of all applications ("所有"). The pending page's list view, empty label, backing list, adapter, page size and page number all end in "Aa", and they are filled by todo. The all page uses unsuffixed fields and todo4. I am renaming the pending set to the Waiting suffix (listViewWaiting, emptyTVWaiting, carApplyDetailListWaiting, carOrderListAdapterWaiting, pageSizeWaiting, pageNumWaiting) and the loaders to loadWaitingData and loadAllData. This is only a rename. The refresh listeners, the BOTH pull mode and the page-size default of 10 stay as they are.

The risk is reflection. CarApplicationTest reads private fields with ReflectionHelpers.getField by string name, so the compiler won't flag a stale name. It only fails at runtime. I need to update those strings wherever the test reaches into the activity: the waiting list it awaits and pulls down, and the empty text view it checks for "没有数据". Any other tests or callers that use the old names probably need a search too. The existing assertions already fix the behaviour, such as the count of 3 and the first BIZID, so no new test is needed.